The start test for AdManager still expects buildRequest to fail with an IllegalArgumentException at the APK channel read. That no longer describes what we rely on. The test should instead pin that buildRequest keeps the configuration built once from the start's options, launcher activity included, and ignores later options.

Right now adManagerStopsOnTheApkChannelRead only asserts that AdManager.getInstance().buildRequest(new AdOptions()) throws IllegalArgumentException. Its comment explains the throw as the APK being opened with a hidden, empty file mode. That test says nothing about what buildRequest returns. If the channel read stops throwing under Robolectric, the test breaks for reasons unrelated to AdManager's contract. What matters is that the config is built once, during start. It probably comes from AppInitializer with MainActivity as the launcher activity, and later calls must not replace it with their own options.

I'll rename the test and create a separate AdOptions whose activityClass is the plain android.app.Activity. Then I assert that getActivityClass() on the returned config is still MainActivity. Using a different class in the passed options is the edge case that proves the later options are ignored. The assertThrows import goes away, and Activity and MainActivity imports come in. I should still check that the channel read no longer throws in this environment before relying on this assertion.